The per-channel Robolectric tests for 360, Vivo, Wandoujia and similar vendors need the SDK's own Activities to actually run. Today the shared test helpers can only drive dialogs, toasts and the pay web page. When the SDK starts an Activity, nothing opens it, so the login or pay answer never arrives. The tests need a shared way to open the started Activity, the way Android would.

The shared helpers in ChannelSteps handle dialogs. They locate views by name, read a dialog's WebView URL through shadowOf(web).getLastLoadedUrl(), and wait on toasts. Several channels behave differently. They hand control to an Activity, such as ContainerActivity for 360 or WdjActivity for Wandoujia, and Vivo starts VivoActivity, which then starts a vendor Activity for a result. Under Robolectric a startActivity call is only recorded on the shadow and nothing runs. The listener never gets its answer, so waitFor would hang.

I'll add one static helper that takes the Activity doing the starting. It first waits with waitUntil until peekNextStartedActivity is non-null, because the start probably happens after background work. Then it pops the intent and builds that class with Robolectric.buildActivity(...).create(), passing the intent so its extras reach onCreate. The helper returns the Activity it built, so a caller can chain it. The Vivo test does this by launching from the launched Activity and then feeding the vendor's result back itself.

Resolving the class through Class.forName(getComponent().getClassName()) assumes explicit intents. That is probably true for these SDK screens. Stopping at create() should be enough if the work happens in onCreate. The new 360 and Vivo channel tests pin this down: each asserts the login and pay answers that come back through the launched Activities.